Almost every method in the database helper that calls the server reads the entity's content length and allocates a char array of that size before reading the response. Nothing ever uses the array, because the response is read line by line through a BufferedReader into a StringBuilder. When the server sends a large response, this wastes memory and can cause an out-of-memory failure on a device. It also adds clutter to a class that is already long. The wasted allocation should go away in every network method, and the parsed results must stay exactly as they are today.

Every network method in the helper repeats the same steps. It builds a DefaultHttpClient, executes a post or get, and takes the HttpEntity. It then reads the content length into a `size` variable and allocates a `buffer` or `rbuffer` of `Math.max(size, 0)` characters. After that it opens the content stream, wraps it in an InputStreamReader and a BufferedReader, and appends lines to a StringBuilder. In the lines I can see, the char array is never used after it is created. The reading loop goes through the reader's readLine, not through read(char[]). I still need to check the rest of each method body to make sure no `buffer` or `rbuffer` is referenced further down. If one were, removing the declaration would stop the code from compiling, so the compiler will tell me.

This is not just tidiness. Content length comes from the server. If a response is large, the method allocates an array with twice that many bytes before reading anything, only to throw it away. On Android that is a direct route to an OutOfMemoryError. The cast to int also truncates silently for very large values. When the length is unknown, getContentLength returns a negative number, which the max already clamps to zero, so that case is harmless. The problem is the large-but-known case.

One option is to keep the allocation and actually use it, reading into the array in chunks instead of by line. That would change how newlines are handled. Code that appends lines today probably drops or re-adds separators in a particular way, and the JSON parsing that follows depends on that. A bounded fixed-size chunk buffer would be a reasonable refactor, but it belongs with a wider cleanup. So does pulling the repeated read logic into one shared method. For now I only want to delete the two dead statements in each place and leave the reading loop unchanged. The `size` local becomes unused once the array is gone, so it goes too, since nothing else reads it.

The pattern shows up in a little over a dozen places. Some declare `StringBuilder rsb` or `sb` between the two lines, and some declare the builder later. Where the builder sits between them, I keep it and remove only the lines around it. The array name varies between `buffer` and `rbuffer`, and some methods are nested deeper, so I check each spot by hand instead of trusting a single search-and-replace. If the HttpEntity import or other imports are still used elsewhere, they stay. The only thing that becomes dead is the local variables.

Stream closing, client shutdown and error handling do not change here. Whatever each method does now after the read loop, it keeps doing. I should not claim this change improves resource handling.

Tests should pin down that each network method still returns the same parsed string for a given response body. That includes multi-line bodies, an empty body, and a body whose content length is unknown. A test that serves a response with a very large declared length would show that the method no longer allocates memory up front based on that value. A full build confirms that no leftover reference to the removed locals remains.